The audio program details screen no longer builds against the shared details code. The shared layer now represents the tutorial to show after a program loads as a nullable state: no tutorial, the favorite tutorial over the like button, or the download tutorial. The audio fragment still expects the old action type. It also calls helpers that have been renamed, and it has a malformed import. The screen should compile again and behave like the video details screen. It should open the right tutorial, handle season tabs the same way, and track episode plays.

Right now DetailsAudioFragment overrides handleTutorialScreen with a non-nullable DetailsActionType. On the view lifecycle scope it calls binding.btnLike.updateFocusableStatement, passing the play-episode button. The view model's tutorialState now holds a ProgramTutorialState, an enum of NONE, FAVORITE and DOWNLOAD. The video fragment's override takes a nullable ProgramTutorialState. So the audio override no longer matches what the base class probably declares, and it has to take ProgramTutorialState? as well.

The audio package already has a suspend helper, updateLikeButton. It waits 400 ms and then branches on the state. FAVORITE posts the background task on btnLikeBg and btnLike, DOWNLOAD opens the options sheet, NONE sets properties and tracks the screen, and null does nothing. The video side does the same thing through LikeButtonDelayCoroutine. Routing the override through updateLikeButton keeps the two screens in step. It also means the fragment stops holding its own focus logic on the like button. That is better than extending updateFocusableStatement to the new enum, which would duplicate the mapping. The helper's delay also means a cancelled view scope skips the update, which is the behaviour I want.

The rest is the same rename sweep the video fragment already went through. The import line reads "isSafe()", which is not valid Kotlin, so it becomes a plain isSafe import. The DetailsActionType import goes away, and ProgramTutorialState plus updateLikeButton come in. The info button passes a possibly null program to DetailsInfoBottomSheet.create, which probably now wants a non-null value. I return early from the click when program is null, as the video fragment does. Its dismiss callback moves from showDownloadTutorial to showOptionsSheet. In openPlayer, trackClick becomes initTrackClickEvent with the position, which is the call the info button already uses.

In onTabSelected, the page-tracking field and the scroll listener's reset have been renamed, to pageIndex and reset(), so those references follow. The logic stays the same. Reselecting the position already stored does nothing. A new position inside the seasons list resets paging, shows the loader and sends SwitchSeason for that season. A position outside the list loads nothing but is still stored. A null season at a valid index sends no event, because of the getOrNull and let chain. I still need to check that pageIndex and reset() really exist on the audio base class and scroll listener, and that the base declares showOptionsSheet and initTrackClickEvent with a position parameter.

Tests should pin down three things. First, handleTutorialScreen with FAVORITE reaches postBackgroundTask only after the delay, DOWNLOAD opens the options sheet, NONE tracks the screen, and null leaves the fragment alone. Second, tapping the info button with no program opens no sheet, and dismissing the sheet opens the options sheet. Third, tab selection sends SwitchSeason only for a new in-range index, and it updates pageIndex for any new index.